The hand-written coroutine classes in the service package do not compile against the real kotlin.coroutines runtime. They subclass SuspendLambda but override a method it does not have, use the wrong parameter type and return type, and they start themselves with a bare Unit. They should build and run on the standard library's contract, keeping the one-pass behaviour that always returns Unit.

ForegroundStartCoroutine extends SuspendLambda(2, continuation) and declares Function2 with a non-null Any result. It overrides runSuspend(result: Any?), which SuspendLambda does not define. The standard contract is invokeSuspend(result: Result<Any?>): Any?. Because the return is nullable, invoke and the Function2 type argument also have to become Any?. invoke creates a fresh instance and starts it, and the resume value has to be Result.success(Unit), not plain Unit. The body still reads COROUTINE_SUSPENDED without returning it and passes result to v_2.J. What v_2.J does with a Result is unclear to me, and I still need to check that its signature accepts one.

SuspendLambda and CoroutineSingletons are internal to the stdlib. Subclassing them needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, rather than rewriting the class as an ordinary suspend lambda. A rewrite would change the structure other code probably relies on, such as create(scope, completion). The same fix applies to JobScheduleCoroutine, and StateObserverSuspend, which already overrides invokeSuspend, needs the Suppress, the Result parameter and Result.success(Unit). A test should invoke the coroutine once and check that it returns Unit, never the suspended marker.